The Retrofit API interfaces, starting with GetVideoListApi, declare their return type as an unclear short-named type, g_2 from i.a. That name tells callers nothing. Each execute method should instead return a plainly named RxJava Observable of HttpResponse, so the network layer is readable and the types plainly match RxJava.

Right now GetVideoListApi.execute, a GET on video/getVideoList taking a @QueryMap HashMap, returns g_2<HttpResponse<CourseVideoModel>>, and g_2 is imported from i.a. The name is opaque. Given how it is used as the return type of a Retrofit call, it is probably the RxJava Observable. The fix is to import io.reactivex.Observable and declare the return as Observable<HttpResponse<CourseVideoModel>>. The endpoint, the parameter and the response model stay the same.

The same pattern appears across many API interfaces, including GetCourseHomeApi, LogoutApi, SplashAdApi and the monitor APIs. I'm converting them all together so no call site is left mixing the two names. Two things need a look: that the Retrofit instance registers an RxJava2 call adapter for io.reactivex.Observable, and that callers subscribing to execute still compile against the new type. A test should check that execute still builds a request to video/getVideoList with the query parameters and emits an HttpResponse carrying CourseVideoModel.